Key handling across the game compares the value returned by Toolkit.getToolkitGameAction against bare integers such as 50, 53 and 56. A reader has to guess which keys these mean: up, down, left, right and fire. The comparisons should say which key they refer to, using the standard MIDP key names, without changing how any screen responds to input.

Today Game's key handler decides "back" by checking keyType 0 with an action of 53, or a soft key of type 0 on keyType 3. In the language menu it refreshes the select soft key label when the action is 50 or 56. The same literals appear in every menu class, GameEngine and the intro cut scene, with 52 and 54 used for left and right. These numbers match the Canvas.KEY_NUM constants, which are the character codes for '2' to '8'. So replacing each literal with Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 or KEY_NUM8 keeps the values identical. Each file gains an import of javax.microedition.lcdui.Canvas, and the comments that quote "53" should name KEY_NUM5 (fire) instead.

I am choosing the Canvas constants over new constants of our own. The Toolkit already returns values in that keypad-code space, so a second naming layer would only add indirection. Canvas.UP and the other game-action names would be wrong, because their values differ. Behaviour stays exactly the same, so existing tests should still pass. A check that key code 53 still triggers back and select would confirm nothing shifted. I still need to look at the other files for any remaining bare literals.